The PDF converter task in the MOP benefits presenter carries two weak-reference fields, for the file name and the response body, that nothing ever reads. It also copies `mFileName` into a throwaway local. The dead state makes the class look as if it relies on weak references for those values. The goal is a smaller, clearer task that behaves exactly as before.

`PdfFileConverterTask` stores the view and the context as weak references, and keeps the file name and response body as strong fields. It also wraps those two values in `mFIleNameReference` and `mResponseBodyReference`, but no code ever calls get on either one. In the background work it copies `mFileName` into a local `fileName`. It then checks context, body and name for null and calls `MOIFIleUtils.writeResponseBodyToDisk`. The two unused wrappers only add noise and an oddly capitalised name. The local copy adds nothing, because the field is assigned once in the constructor and not touched again.

I could switch the task to read through the weak references and drop the strong fields instead. That would be wrong, though: the task must keep the body alive until it writes it to disk. So I delete the unused wrappers, drop the local, and test `mFileName` directly. The null checks and the returned path stay the same, and the view and context references are untouched. A test should pin down that a valid body and name still produce a path, and that a missing context yields null.